Several Robolectric tests each carry their own copy of the same loop: find a view by id and text, then climb its parents until reaching the list row with id R.id.container_id. One test even reaches into TaskDetailActivityTest for its helper. The copies should become one shared helper so row lookup behaves the same everywhere and stays easy to maintain.

Today TaskDetailActivityTest has a static row(Activity, id, text) that calls TestSupport.find on the decor view and walks up parents to R.id.container_id, returning null if nothing matches. FailReviewActivityTest borrows that helper. ConsultListFragmentTest has its own copy working on a fragment's view. TaskFragmentTest inlines the walk with no null check, so a missing row gives a NullPointerException instead of a clear failure. I am moving this into TestSupport as row(View root, int id, String name), next to find, and keeping the null-returning behaviour. Taking a root View instead of an Activity lets fragment tests pass getView() and activity tests pass getWindow().getDecorView(), so one signature covers every caller.

TaskDetailActivityTest drops its helper and its View import and calls TestSupport.row inside fromTaskTab. TaskFragmentTest no longer needs View either. FailReviewActivityTest now imports View so it can hold the decor view once. ConsultListFragmentTest keeps its page-specific row but hands the lookup to the shared helper. Other tests probably use the same pattern and still need a look. The existing tests cover the helper as they are: some wait until row returns non-null, then click it.